The animated balance counter shows wrong values when the integer part gains or loses digits during the count-up, for example going from 9.99 to 10.xx. Decimals get cut off or padded wrongly. The displayed number should keep the original number of decimal places throughout.

Right now updateBalanceText adds the animated increment with DecimalUtils.addAndFormat. It then forces the result to the same total string length as oldNumberText, padding with "0" when the result is shorter and truncating to oldNumberText.length when it is longer. That only works while the integer part keeps its width. When 9.99 becomes 10.0x, the text is truncated to four characters, so a decimal digit disappears. When the integer part shrinks, zeros are padded onto the fraction. The real goal is to align the fractional part only.

I'll compute delta from the fraction lengths instead: the string length minus the length of substringBefore('.'), which counts the dot plus the decimals and is zero when there is no dot. A positive delta still pads zeros. A negative delta trims that many trailing characters, using text.length + delta rather than the old fixed length. Padding and trimming both act only on decimals, so the integer part can grow or shrink freely.

DramaBalanceView1 and DoubleItRedEnvelopeView use the same length trick, so they need the same fix.

One edge case needs a look: if addAndFormat can return a value with no decimal point while the old text has one, padding would append zeros to the integer part.

Tests should pin down 9.99 plus a small amount, 10.00 minus a small amount, and 1.20 animating to 1.0. The last one must still pad to 1.00.